Our Koin lookups and definitions turn Java classes into Kotlin class references through an unclear helper, `v_2.a`. Readers cannot tell what it does. Every class-to-KClass conversion should use the standard Kotlin runtime call, so the injection code reads plainly and stays consistent across the project.

In this file, `PrefsFactory.invoke()` asks `getKoin().get(...)` for a `WallpaperPrefs` and passes no qualifier and no parameters. The class reference comes from `v_2.a(WallpaperPrefs.class)`. That helper is unclear. It is probably just a thin wrapper over the KClass lookup. The same call appears in the module definitions, the provider lambdas, the repository, view-model and interactor definitions, and the `AppDb` synchronized block. So the work is a sweep across all of them, not a fix in one place. I use `Reflection.getOrCreateKotlinClass` directly because it is the standard runtime entry point. Wrapping it in another helper would only add back the indirection I am removing.

Registration and lookup must stay in step. Koin keys its bindings on the KClass. If definitions and `get` calls built those keys differently, resolution of `WallpaperPrefs` could fail. That is why every site changes in the same pass. The `f.z.c.v_2` import comes out and `Reflection` goes in. Once no uses remain, the helper itself probably still needs a look. A test should start the module and check that `PrefsFactory` resolves a `WallpaperPrefs` instance.